The installer access view models compare data binding property changes against hard-coded integer ids (40, 8, 27). Those ids can shift whenever bindable properties are added or renamed. When that happens the accounts header and login fields quietly stop reacting to changes. The comparisons should stay correct across such edits.

In InstallerAccessModuleConfigurationViewModel, the OnPropertyChangedCallback only calls updateAccountsHeader() when propertyId equals 40. A comment says only that it is a bindable property id. The login view model does the same thing when it notifies for "email" with 8 and "password" with 27. These numbers are probably just the current positions in the generated binding id table. That table is renumbered when bindable names are added or removed, so the literals can silently point at the wrong property. Nothing fails at compile time, and the header simply stops refreshing.

The generated BR class in com.renvotra.gold already exposes these ids as named constants. I'll import it and compare against BR.visibleItems, BR.email and BR.password. This keeps the ids in step with the generator, and a renamed property then breaks the build instead of the behaviour. I still need to check that the relevant getters are @Bindable so those BR fields exist. A test should change visibleItems and assert that the header updates. It should also assert that setting email or password notifies a registered callback with the matching BR id.